On the evaluate and level-test practice screens, the answer-type hint is inverted. When the user picks choice-type answers, the hint shows, and when they don't, it hides. This happens both on load and after confirming the answer-type sheet. The hint should follow the user's preference the right way round.

Right now the evaluate screen's dialog callback, kind 1 (the answer-type sheet), passes getPrefs().isTypeChoiceAnswer() straight to setHintShown once the sheet is confirmed with a true result. That flag means the opposite of "show the hint", so the value has to be negated. The same inversion happens in EvaluatePracticeFragment when data loads. The level-test screen has the same bug: kind 2 in FragmentActionLambda and the load path in TestLevelPracticeFragment. All four call sites need the same negation, or the hint will flip between load and sheet confirmation. Fixing it once inside setHintShown looks tempting, but that name says "shown", and there may be other callers, which I'd still need to check.

In the same pass I'm moving both lambdas from the unclearly named Z8.c_2 and its method k to function.Action1 with invoke. The callers that invoke these lambdas still need a look. A test should pin down that choice-type true gives a hidden hint on load, and that confirming the sheet gives the same result. It should also check that a false sheet result leaves the hint alone.